The shared string-and-logging helper class mixes two logging back ends: the lorreno logger and the com.open Logger. The audio talker's creation log depends on it. The com.open logging should live apart, so the helper class depends only on LCLogger, while the talker's log line stays unchanged.

Today `AudioTalker.create` passes `target` unchanged to `NativeAudioTalker.createAudioTalker`. It then logs a copy run through `OpenSDK_Utils.removeSensitiveOfString` with the keys psk and pwd, using `LogOutlines.C`. That method calls `Logger.d(tag, msg + value)`, so `LogOutlines` imports the com.open `Logger` even though everything else in it goes through `LCLogger`. I am moving the call to `LogUtils.log` with the same three arguments. The message stays "target = " followed by the scrubbed copy, under the tag "RTSPTalker". Once nothing else calls `C` and `h`, I can delete them, remove the `Logger` import and narrow the class comment to LCLogger.

`h`, the simple `s + value` concatenation, is used in `LCOpenSDKP2PUtils` for the imagesize parameter, so those call sites switch to `LogUtils.concat` in the same step. I still need to search for any other callers of `C` or `h`. `LogUtils.log` should probably keep the debug level through the com.open Logger. A test should pin down four things: the tag, the exact message text, that the scrubbed copy is what gets logged, and that the native call still receives the raw target.